The cover letter print dialog still uses the old reutil annotation type and items editor for footer items. The shared library now exposes its label/content entries and editor under different names, with different field and accessor names. The dialog must load, show and edit footer items with the current library so that it compiles and works like the other print configuration dialogs.

Today CoverLetterPrintDialog imports reutil.Annotation and reutil.ItemsEditorDialog. When it fills the items table, it casts each element of config.footerItems to Annotation and adds its label and content to a row of the Informe. editItems opens ItemsEditorDialog modally on footerItems. A null getItems() leaves the config untouched. Otherwise it replaces footerItems and reloads the table. The reutil entry type is now EtiqCont, with fields etiqueta and contenido, and the editor is VObtEtiqConts, whose result comes back through get(). So this file has to follow the same renaming the other print dialogs use.

I keep the logic exactly as it is and only swap the type, field and accessor names. A wrapper or adapter around the old names would just hide the shift across many dialogs. The cast of each item still throws ClassCastException if footerItems holds anything that is not an EtiqCont, so whatever fills and saves footerItems probably needs a look too. A test should check that one row per entry appears, in list order, with etiqueta and contenido as its two columns, and that a null from get() leaves the items unchanged.